Scrolling horizontally in the scrollable view panel sometimes throws a NullPointerException. This happens when the point used to find the list under the scroll position is not over a list with a header, or when a list returns no cell bounds for the computed item. Scrolling should degrade gracefully in these cases rather than crash. The other scroll increments should stay as they are.

The scroll-increment calculation finds the component at distancePoint inside the first child. It casts that component to JListWithHeader and uses its list. It then converts the point into list coordinates, picks an itemIndex, and computes the distance from scrollX to either the header's x or the cell's x. Three values are dereferenced without a check. getComponentAt can return null at a gap or past the last header, and listHeader.list may be null. list.getCellBounds can also return null when the index is out of range or the list is empty. Any of these makes the method throw during scrolling.

The smallest fix is to return 0 early when the header or its list is missing, meaning no increment. For cell bounds, I fetch the Rectangle once in each branch and treat a null x as 0. That falls back to aligning on the list's own origin, not the cell. I could clamp itemIndex instead, but that would not cover an empty list. Both the forward and backward branches need the same guard, and the ±1 adjustments stay. A test should scroll with a point over empty space and over an empty list, and confirm no exception is thrown and a sensible distance comes back.